The app's Java package, and with it the generated resource class, now lives under com.gartaria.caibeitv instead of com.zjgdxy.caibeitv. Several live-streaming screens still look up views through fully qualified references to the old com.zjgdxy.caibeitv.R. These include the live play detail page, the platform player, the publisher and the player. Those references no longer resolve, so the build fails. Every such lookup needs to point at the resource class under the new package. Then the live screens compile and find the same views as before: sign address, introduce text, head icon and user avatar list.

In LivePlayDetailActivity most view lookups use the short R that is imported at the top of the file. A handful are written with the fully qualified com.zjgdxy.caibeitv.R instead: tv_sign_address, txt_introduce, img_head_icon and rv_user_avatar. Since the app package moved to com.gartaria.caibeitv, the R class is generated under that name. The old qualified name probably no longer exists, and these lines are what break compilation. The other lookups go through the imported R and are fine.

The smallest fix is to swap the package prefix on those qualified references to com.gartaria.caibeitv.R and leave the view ids alone. I could instead drop the qualifier and rely on the imported R. But I'm not certain which R that import points at in each file. It might be a library's R that lacks these ids, which would explain why the qualifier was written out in the first place. So I'd rather keep the explicit qualification and change only the package.

The same pattern shows up in LivePlatformPlayActivity, LivePublisherActivity and LivePlayerActivity. It covers img_head_icon, view_question, rv_user_avatar, img_error_bg, img_teacher_head, txt_question, txt_send and img_user_head. I'll update all of them together, and I should search the whole project for any remaining "com.zjgdxy" text. That includes Java, manifests and Gradle config, where leftovers in other files would fail the same way. The ids themselves don't change, so layouts need no edits. The check that matters is that the project compiles and each live screen inflates without a null view: sign info, result view, avatar list and error background. An instrumented smoke test that opens each activity and asserts those views are non-null would pin this down.